The dashboard screen no longer lines up with the shared game configuration helper it depends on. It still calls the helper's older font field, text-size scaler, loading-hide call and static analytics call, so it probably no longer builds. I want the dashboard brought back in line with the helper's current API, with nothing else changing: same text sizes, same fonts in the tutorial dialog, the "Playing Exit" event still reported, and the magic bonus wait state still cleared before the rewarded video plays. Nobody can ship the dashboard until this is fixed.

Right now the dashboard sets gameState.gameFont from fonts.typeface and copies it into gameConfig.typeface before any dialog is built. It sizes its labels and buttons through gameConfig.scaleTextSize. When a rewarded video loads during the magic bonus flow it calls GameConfig.hideLoading. In onResume it reports the exit through the static GameConfig.sendEvent(DashBoard.this, "Playing Exit"). The tutorial dialog title and its second button also take gameConfig.typeface. The configuration helper has probably moved on to other names for all of these, so every one of these call sites needs updating together.

The shared font now sits in gameConfig.titleFont. I'm keeping the assignment at the same point in setup, right after gameState.gameFont is set, because the existing comment explains that dialogs read the font and it has to be ready before any of them is built. The two tutorial dialog setTypeface calls switch to the same field and keep Typeface.BOLD.

For text sizes, every scaleTextSize call becomes gameConfig.scaleDimension with the same literal value: 35 for the profile name and chips text, 20 for the four bottom labels, 30 for the free chips, store and watch video buttons, 45 for the three large captions, and 28 for chip totals longer than five digits. I still need to check that scaleDimension does the same scaling scaleTextSize used to, since these values go straight into setTextSize with COMPLEX_UNIT_PX. If it scales on a different axis, text will change size on odd aspect ratios. I'm leaving the places that already use GameConfig.scaleWidth directly alone. Only the calls that went through the renamed method change.

In the magic bonus branch, what the screen shows while waiting is a "Please wait" message, not a loader, so the call becomes GameConfig.dismissDialog and the comment beside it should describe that message instead of a loading state. The order stays the same: dismiss first, then mRewardedVideoAd.show(). This call stays static, like the old one. I should check that dismissDialog does nothing harmful when no dialog is open, because the flag might be set while the message is already gone.

Analytics moves from a static call that takes the activity to the instance method gameConfig.logEvent. That method takes two strings, and the old call had only one label, so I'm passing "Playing Exit" as both arguments. That way the event looks the same wherever it is reported. The guard stays as it is: exitCount equal to 2 and notifications off, then reset exitCount to 0 and log the event. I should confirm that the helper's logEvent still has whatever context it needs, since the activity is no longer passed in.

For verification, the main test is that the screen compiles. After that, checks should confirm that the text sizes at a fixed screen size match what they were before, that the tutorial title and button use the shared font in bold, that "Playing Exit" is logged exactly once when onResume runs with exitCount at 2 and notifications disabled, and that with isVideo2xMagicBonus set, the wait message is dismissed before the video is shown.